When the platform has an ExternalServer, a WhisperLink connection whose token the server accepts is still refused: the server side throws instead of completing the handshake. Such connections should be accepted with status 200 on both ends, just like on platforms without an ExternalServer.

In the token check, a null result from checkToken logs a warning and raises a ProtocolException, which is correct. A non-null result, meaning the token is valid, falls through to a bare `throw new NullPointerException()`. So every valid token aborts the accept path, and only platforms without an ExternalServer ever connect. The fix is to return 0 there, the same value the method returns when there is no ExternalServer. I am not mapping the exception into some error status, because a valid token is the success case. Nearby in the same accept flow, the branch that throws StreamException when connection info for assocTransId cannot be created leaves `transport` open. I will close it before throwing so that failure does not leak the channel's transport.

For the test, PlatformFakes needs a way to install an ExternalServer. A proxy whose checkToken returns a non-null value and whose createChannelTransport wraps the given ServerTransport in a ChannelTransport is enough. The handshake test should then open a client to a known service and assert that both the server's and the client's responseCode are 200. The existing error-status test should keep the 400, 401 and 501 mappings as they are.